The article carousel misbehaves in several ways. When an ad video fails to load or play, whether a panoramic VR video or a regular one, the carousel stays stuck on that page because it still thinks a video is playing and never resumes auto-scrolling. Ads with no video link at all are sometimes treated as video ads. Pages with VR panoramas or VR videos are not released when swiped away, so their resources linger. Tapping an article can also open the wrong one when ads sit after it in the list. All four should behave correctly.

When the adapter builds an ad page, it checks for a video with `!"".equalsIgnoreCase(item.getAdvSource().getVideolink())`. A null link makes that comparison false, so the negation is true and the item goes down the video path with nothing to load. `TextUtils.isEmpty` treats null and empty the same way, which is what this branch means. In the panoramic branch, `playVideo()` runs and `isVideoPlaying` on the `TagHomeFragment` parent is set to true after the try/catch around `loadVideo`. So even when `loadVideo` throws an `IOException`, the flag goes up, and nothing ever clears it. I am moving both calls inside the try so they happen only after a successful load.

The stuck carousel has a second cause: loads that fail asynchronously. The VR video listener overrides completion but not `onLoadError`, so a failed stream leaves the flag set. In the regular video path, `onError` returns true, and as its comment notes, that stops MediaPlayer from calling the completion listener, which is where the flag is normally cleared. In both error handlers I clear `isVideoPlaying` and call `scheduleAutoScrollNow()` on the fragment, which probably restarts the auto-scroll straight away instead of waiting a full interval. I prefer handling the errors directly over returning false from `onError` to reuse the completion path, because the intent is clearer and the VR widget has no such fallback anyway.

In `destroyItem` the adapter only clears `panoramaViews` and removes the view, so any `VrPanoramaView` or `VrVideoView` inside the page is never shut down. I look each one up by id in the page being destroyed and shut it down. For the video view I also remove its entry from `videoViews.values()`, so the map no longer holds a dead view that other code might later try to pause or resume. Null checks cover pages that have neither view.

The click handler turns an article index into a non-ad index by decrementing once for every ad before it. The loop bound `index + 2` also counts up to two entries at or after the tapped item, so an ad right after it shifts the result by one. The intent is "ads before this item", so the bound becomes `position`, and I am correcting the comment's worked example to match. Because `index` is computed as `position % articles.size()`, I still need to check that `position` never reaches `articles.size()` at this point. If it can, `articles.get(i)` would run past the end.

Tests should cover these cases. An ad whose video link is null must not take the video path. A thrown load error, a VR `onLoadError` and a MediaPlayer `onError` must each leave `isVideoPlaying` false and resume scrolling. Destroying a page must shut down its VR views and drop the video from `videoViews`. For a list like [A, ad, B], tapping A must open position 0, and the comment's own [ad, A, B, C] example must still open B at position 1.